The K2 comment-thread test misses half of the story it is named for. It never has the writer answer a reply from the "replied" list. Several of its checks also read adapter or list data rather than what the screen actually shows. I want the test to cover three things. The opened thread visibly shows the comment. The writer can answer a reply straight from the interactions hub, and that answer is addressed to the person who replied and then appears in the thread. Deleting still removes the comment and every reply. Without this, a broken answer path in the hub would go unnoticed.

Today the test posts a comment as TRADER, opens the thread as ISSUER, checks that the delete button is hidden for a non-writer, likes it and replies. It then switches to the writer and opens CommentAndFavortActivity. The liked and replied pages are checked by pulling texts out of each fragment's contentView and looking for substrings. After that it goes straight to the thread and deletes. The answer button on a replied row, confirm_replay, together with the hub's circleEt and sendBt, is never exercised. So the route by which a writer responds to someone is untested.

I will move the visible-text checks onto the screen helper `shows`. I use it on the thread right after opening, so a thread that opens empty fails early. I also use it on the hub for the "赞了你的论坛“ 院子很安静 ”" and "欢迎再来" lines. The liked row's sender name "青松客栈" stays a row-level check on the liked fragment's contentView. That ties it to the liked list and not just to anything on screen.

For the answer I tap confirm_replay on the first replied row, set "谢谢" in circleEt and tap sendBt. Then I wait until `replies(c)` reaches 2. The addressee is the part that matters, so I also assert that the replyToId of the first entry in the store's comments equals the issuer's user id. That relies on the new answer sitting at index 0 of `comments`. That is probably how the store orders new entries, but I still need to check it. If it is wrong, the assertion will read the wrong comment. When the writer then opens the thread through replay_linear, it should show both "欢迎再来" and "谢谢".

The delete wait currently accepts `comments.isEmpty() || !comments.contains(c)`. An empty list already fails to contain c, so the first half adds nothing. I will reduce the condition to `!contains(c)`. The follow-up `replies(c) == 0` check and the check that the presenter's comment list empties stay as they are. Now that the thread also holds the writer's own answer, those checks show that the answer is cleared together with the first reply. Nothing in the test uses assertFalse, so that static import goes. The other changed files are separate screen tests and need no coordination with this one.